Across the app, view lookups still cast the result of findViewById to ImageView, TextView, Button and similar types. These casts are redundant with the generic findViewById signature, add noise, and may trigger lint warnings. Remove them so the lookup code is cleaner and consistent throughout.

In CheckGuidActivity's pager adapter, each page looks up iv_guid, tv_guid_bottom or tv_guid_top, depending on the show type. Each lookup carries an explicit cast. Because findViewById is generic and infers its return type from the variable it is assigned to, the cast adds nothing. Dropping it leaves the type check unchanged. It is still checked at runtime, so a wrong layout would still fail with a ClassCastException, just as before. I keep the declared local types, since inference needs them to pick the target.

The same cleanup applies to the video adapters' view holders, VideoFragment, VideoTrainActivity's dialog lookup, HomeFragment, WeakVisionFragment and BannerView. In WeakVisionFragment I also rename tvScore to tvScoreDialog, probably to avoid confusion with another field. There is no behaviour change to test. A build with the generic-capable compile SDK is the real check, along with opening the guide pages to confirm they still render.